ClueLoadCallback pulls in dependencies it does not need. It declares that it is a Material text-field listener, but nothing in this class needs that role. In its kind 6 branch it also reads a counter from the family helper and never uses the value. It also imports the unread-count callback from a chat package where that type should no longer live. These couplings tie the class to a UI library and to the family module for no benefit. They also get in the way of building it against the project's current chat and function types. The class should keep its exact behaviour for every kind without these dependencies.

ClueLoadCallback is a switch-on-kind class that implements a long list of callback interfaces. One of them is TextInputLayout.Listener from the Material text-field package. That is probably the class's only tie to Material, apart from BaseQuickAdapter.SpanSizeLookup, which comes from a different library. In the ObservableOnSubscribe path, kind 6 reads FamilyHelper.count into a local named count. The local is never read again. The branch then goes on to emit the personal dynamic from the conversation DAO and completes. The class also imports UnreadCountCallback from app.chat.im, but the unread-count callback now belongs in app.chat.room.

My plan is to drop TextInputLayout.Listener from the implements clause and its import. I will also delete the dead read of FamilyHelper.count along with the family import, and point the UnreadCountCallback import at app.chat.room. I still need to check whether the class has a method that only existed to satisfy the text-field listener. If it has an @Override, it will stop compiling once the interface is gone, so such a method either loses the annotation or goes. I could keep the FamilyHelper read and just silence the warning, but the value feeds nothing. The only thing it might do is trigger FamilyHelper's static initialisation. That is probably not relied on here, but I want to look before deleting it.

The new home for UnreadCountCallback sums getUnreadMessageCount over the conversations, treating a null list as zero. It emits that total, then completes, and on error it ends the emitter with a RuntimeException. The Task and Callback3 types in functions also need to exist for the implements clause to resolve. A test should pin down that kind 6 still emits the DAO result for the current user id and completes. It should also check that the unread-count path emits the summed total, or an error on failure.